The game's class-loading helper is called `loadClass2`, an unclear name that reads like a leftover duplicate. Game code calls it to find per-game item and asset tables. It should have a plain, self-explanatory name, so the code that calls it reads clearly and new callers are not confused.

`ModularGame` exposes `loadClass2(String)`. It tries the game's own `classLoader` when one is set, and probably falls back to the default loader otherwise. `JadeAttachment` uses it twice. The first call loads the `ItemInfo` table in the game's package. The second loads an argument-specific variant built with `JadeAsset.toClassSuffix(args[0])`. `JadeAsset.readAssetInfo` and `BaseEnglishWorld` also call it. The trailing "2" says nothing about what the method does, so the fix is to rename it to `loadClass` rather than add a second wrapper or keep an alias. That keeps one entry point with unchanged behaviour.

`ModularGame` is not a `ClassLoader`, so the new name should not clash with an inherited method. I should still check that no superclass declares a `loadClass` with a different signature. Every caller has to move in the same step, or the build breaks, and I should search for any other callers of `loadClass2`. A test should confirm that `JadeAttachment` still loads the base and suffixed item tables through the game's loader. It should also confirm that `ClassNotFoundException` still reaches `BaseEnglishWorld`'s fallback.